The chat tab controller for the bottom chat fragment no longer compiles. The user-state model it reads, and the view lookups it does on each tab, no longer match how this code calls them. Related screens, such as the wealth icon view and the gift banner controller, are broken in the same way. The wanted outcome is that the module builds again and the tabs look exactly as before:
- the gender-coloured avatar border,
- the online badge,
- the verification medal,
- the selected background.

No visible change is wanted. The aim is only to get the build green so nothing else is blocked.

Right now, when a tab has a non-null userState, the controller looks up the avatar and the two badge image views with findViewById. It hides both badges, then branches on userState.getGender(). Gender 0 gets a pink border and gender 1 gets a blue one. If the user is online, a certified user gets the online icon on the left and the medal on the right. Any other gender gets a white border and, if certified, only the medal. After that, the selection percent decides the background: at 0.5 or above it sets the select drawable and hides red_dot, and below that it clears the bitmap.

The build breaks in two places. First, the user state type is probably now a Kotlin class: gender is a property, so getGender() no longer resolves, and isOfficialCertified is a function, not a property. The gift banner code shows the opposite shift: isInvalid() becomes the property isInvalid, and giftBannerList is renamed bannerList. Second, the findViewById calls probably now carry nullability that Kotlin enforces. An untyped findViewById(...) cast with "as ImageView" can't infer its type parameter, and a nullable result can't go into a non-null declaration.

I'll fix this at each call site. I'll give every lookup an explicit type argument and assert non-null with !!. This fits how the code is already used: each of these views is dereferenced right away, so a null would have crashed anyway. I'll also switch to gender and isOfficialCertified() as the model now exposes them. I could use safe calls and skip missing views, but that would hide layout mistakes and change behaviour. Moving to view binding for the tab layout would be cleaner, but it is a much larger change than a build fix needs. The red_dot lookup stays as it is, nullable and null-checked, because that view may really be absent.

On edge cases: a tab whose layout lacks iv_avatar, civ_online_tag, civ_online_tag_right or iv_selected_bg now fails at the lookup with an NPE, not at first use, which I think is fine. A null userState still leaves the border and badges untouched. The 0.5 threshold and all the drawable choices stay the same. The same typed-lookup pattern goes into WealthIconView's lazy fields and GiftBannerController.bindViews. Other callers of the user-state model and the banner view model still need a look for the same renames.

A test should pin down the rendering matrix: gender 0, 1 and other, crossed with online or offline and certified or not. It should check which badge is visible, which drawable it shows, and the border colour. It should also check that percent exactly 0.5 counts as selected and hides red_dot, and that anything below clears the background. Beyond that, a clean compile of the module is the main check.